The AirPlay manager uses terse, cryptic local names: `pb`/`ps` for the active session's base URL and session ID, and `code0`/`code1` for HTTP response codes in the play request helpers. Anyone reading the stop-before-play logic, `stopCurrent`, or the play-retry path has to decode these to follow what is stopped and what is checked. I want them renamed to say what they hold, as part of the same readability cleanup going on in the discovery and account code. Behaviour must not change at all: same stop ordering, same error handling, same retry, same log content.

In the play entry point, the code first stops any DLNA cast through `DlnaManager.stopCurrent()`. It then copies `activeBaseUrl` and `activeSessionId` into `pb` and `ps` and, if both are non-null, calls `executeStop` inside `runCatching` so that a failing old session cannot block the new play. `stopCurrent` does the same copy-and-check, but returns the stop's result through `getOrDefault(false)`, or `true` when there is no session. The first play POST keeps the response code as `code0` and falls back to `postPlaySimple` on anything outside 200..299. That fallback keeps its own code as `code1`. The digits suggest attempt numbers, but each value lives in a separate function, so the suffixes carry nothing.

I am renaming rather than restructuring. In play, the snapshot really is the *previous* session, since it is cleared right after so that a failed play leaves no active session recorded. So `previousBaseUrl`/`previousSessionId` state the intent there. In `stopCurrent` it is simply the current session, so `baseUrl`/`sessionId` are enough. The snapshot into locals has to stay, not be replaced by reading the properties directly. It gives Kotlin a stable non-null smart cast on mutable properties, and it means the stop acts on the pair read once. Both response codes become plain `code`, which is unambiguous within each function. The log message in the first attempt interpolates the variable, so it must follow the rename. Its text and the value it prints stay the same.

Nothing else needs to change. These are private locals, so no caller is affected. The `runCatching` boundaries, the `getOrDefault(false)` default, and the 200..299 range must stay exactly as they are. A test, if one exists or is added, should pin down three things. Play with a prior session issues a stop and then proceeds even when the stop throws. `stopCurrent` returns `true` with no session and `false` when the stop throws. A non-2xx first POST triggers the simple retry.